The intelligent building access-code screen never shows its QR code. Its data service field is never filled, and the image load calls a Glide method that doesn't exist under that name. The screen should fetch the code, display it, and keep renewing it while it is in the foreground.

Today `dataService` in IntelligentBuildingActivity is a plain field with no `@Inject`. The injector therefore never sets it, and the timed fetch probably fails on a null service before any code comes back. When a response does arrive, the QR bytes from `EncodingUtils.createQRImageNingBo` go through `.a(R.mipmap.error_station)`. That call doesn't match Glide's request builder API. The intent is clearly a placeholder image, so I'm using `placeholder(R.mipmap.error_station)` and keeping the square 300 dp sizing. Marking the field `@Inject` fits how the wallet and user info screens get their dependencies. Building the service by hand here would bypass the component. I still need to check that the activity's `initInjector` calls `inject(this)` and that the component declares an inject method for this class.

A test should open the screen from the mine tab and check the title. It should then advance a test clock to confirm a drawable appears, and confirm it appears again after 60 seconds. After pausing, further clock advances must not repaint the image. This pins the timer to the foreground only.